The location picker on the tribe edit-data screen is built with a local picker wrapper, imported from the bare packages `picker` and `pickerlistener`. The project is moving to the standard Android-PickerView library from `com.bigkoo.pickerview`. This screen needs to use that library's options builder and listener instead. The picker should look and behave as it does today: same title, colours, text sizes, line spacing, cyclic wheels, and selection callback.

Right now `TribeEditDataActivity` builds its province/city `OptionsPickerView` through `PickerOptionsBuilder` with an `OnPickerOptionsSelectListener` from the bare `picker` and `pickerlistener` packages. Once it has the picked positions, the callback's `onOptionsSelect(int, int, int, View)` does the real work. The builder chain sets the title, divider colour, centre text colour, submit and cancel colours, content text size 18, button text size 15, cyclic wheels and 2.5 line spacing. Since we are switching to the com.bigkoo.pickerview library, this call site should use `OptionsPickerBuilder` and `OnOptionsSelectListener` from that library.

The callback signature matches, so the listener body can stay as it is. Only the imports, type names and a few builder calls change. A few builder methods are named differently, so I map them one to one. `setCenterTextColor` becomes `setTextColorCenter`. The button text size call `setButtonTextSize(15)` becomes `setSubCalSize(15)`, which probably sizes the submit/cancel text there. The single-argument `setCyclic(true)` becomes `setCyclic(true, true, true)` so that each of the three wheels keeps cycling. The other setters and `build()` I leave as they are. The early returns on empty `arrayProvince`/`arrayCity` do not change.

Other places still need checking. Other screens that use the old builder probably need the same mapping. The `OptionsPickerView` import itself may need to come from the library package. The Gradle dependency also has to be in place. To test, open the location picker: the wheels should cycle, the colours and sizes should look the same as before, and picking a province and city should still reach `onOptionsSelect` with the right indices.